The note dialog, InputDialogFragment, looks up its title, confirm and cancel/discard labels through an AppResources indirection, while the rest of the project is moving to the generated R class for the merchant app. The dialog should use R so its resource references match everywhere else and resolve cleanly.

Today InputDialogFragment hands AppResources.string.note_dialog_title and AppResources.string.dialog_confirm to the TextInputDialog constructor. Its text-changed callback enables the positive button only when there is text, and it switches the negative button label between dialog_discard and dialog_cancel, again through AppResources. The same resources exist as members of the app's generated R class, in de.valratra.android.booking.merchant. Sibling code such as the tag selection dialog, the phone numbers view and the tag adapter is being moved the same way, so keeping AppResources here would leave one class on a different lookup path.

I swap the import for de.valratra.android.booking.merchant.R and point all four references at R.string. I leave the behaviour alone: the button enabling, the label toggle, and the positive action that reads getTextEdit() when it fires all stay as they are. I still need to check that note_dialog_title, dialog_confirm, dialog_discard and dialog_cancel are actually defined under those names in the merchant module's resources, or the build will fail. A test should confirm that the dialog shows the correct title and that the negative button reads "discard" when text is present and "cancel" when it is empty.